Syncing draw types and draw info from the Bmob backend into the local database silently loses rows. When more rows have changed than one query returns, the saved "last synced" time jumps past rows that were never fetched. If the local save fails, the time still moves forward, so those rows never come back. Draw info also stores a different time than it filters on. In addition, a new child draw type whose flag matches an existing local group is wrongly treated as already present and is not inserted. Every changed row should eventually reach the local database, even across repeated or failed syncs.

Both sync methods keep a lower bound in `DataUtils` and ask Bmob only for rows past it. `updateDrawTypeDataToLocal` orders by `-updatedAt` and stores `datas.get(0).getUpdatedAt()`, the newest row of the batch. That is only correct if the batch holds everything newer than the old bound. If the result is a limited page, the rows beyond it are older than the newest returned row. The next sync starts above them, so they are skipped for good. `updateDrawInfoDataToLocal` has the same ordering problem on `-createdAt`, and it also stores `getUpdatedAt()` while filtering on `createdAt`. An edited row's update time can be later than other rows' creation time, so the bound can jump past rows that were never fetched.

The fix is to read oldest first, order by `updatedAt` or `createdAt`, and take the bound from the last row of the page. That is the latest row actually received, and anything past it arrives on the next sync. For draw info the stored value has to be `getCreatedAt()`, so it matches the field used in `addWhereGreaterThan`. I could instead try to fetch all pages in one go, but the query isn't set up for that, so advancing one page at a time is the smaller change. The other option is to drop the bound and rescan everything, which throws away the point of incremental sync.

The bound is written before the local save, so a `DbException` or a failed save currently still advances it. I'll put the old `time` back in those failure paths: the inner save-failure catch for draw types, the outer `DbException` for both methods. That way the same rows are requested again next time. `time` is used inside the anonymous listener, so it probably needs to be final or effectively final; that needs a check against the language level.

The duplicate check for draw types compares each remote row against every local row. When the local row is a group (`dd.isType()`), it matches on flag alone, whatever the remote row is. So a remote child with the same flag as a local group counts as already present and is never inserted. I'll skip local rows whose `isType()` differs from the remote row's. Then groups are only compared with groups by flag, and children with children by flag and type. The comment gets reworded to say exactly that.

The caller-side error toasts added elsewhere don't touch this logic. Tests should cover four cases. First, more changed rows than fit in one page are all stored after repeated syncs. Second, the stored bound equals the last row's `updatedAt` for types and `createdAt` for info. Third, a forced database failure leaves the stored bound unchanged. Fourth, a child type sharing a flag with an existing local group gets inserted, while a true duplicate does not.